The view binding classes in the chat component look up child views through a helper called ViewFinder, but the helper is not consistent: some classes import it from a views package and others from viewutil. That makes every binding depend on which helper happens to be on the classpath. The bindings should use the standard view binding lookup instead, so they behave like ordinary view binding code and stop relying on the local helper.

Each bind method, such as the one in CCtLayoutGroupEnterBinding, looks up its children in a fixed order through ViewFinder.findView(rootView, id). It keeps the current id in a variable so that the first view it cannot find is named in the error. Some bindings, like the conversation header, import ViewFinder from viewutil, while others import it from views. That split is the real problem. I am not going to pick one of the two helpers. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides alongside the ViewBinding interface these classes implement. The nesting, the id bookkeeping and the casts all stay as they are. Only the lookup call and its import change.

The edge case I need to watch is the root view. findChildViewById searches the root's children, not the root itself. The places where the root carries a binding's own id, such as groupEnterContainer, swipeMsgHeader and inputBar, already take it from a cast of the root rather than a lookup, so they are probably unaffected. I still need to check whether any ViewFinder variant also matched the root. I also need to confirm that the viewbinding dependency version includes ViewBindings, and to apply the same change to the other binding classes that use either helper. Tests should check three things. A complete layout binds every field. A layout missing a view fails with that view's resource name. A root of the wrong type in the input bar still fails with a ClassCastException only after the first three lookups succeed.